BannerLayout uses bare numbers where names exist. The handler's switch matches 0 and relies on a comment saying it equals SCROLL_WHAT. The aspect ratio is read from styleable index 0. If the constant or the attribute order changes, these break without any error. Both should refer to the values by name.

Right now the handler's handleMessage switches on msg.what and uses the literal 0 for the case that calls sendScrollMessage. A comment explains that 0 matches SCROLL_WHAT. The constructor reads the aspect ratio with a.getFloat(0, mAspectRatio), and a comment explains that index 0 is the aspect ratio. Neither comment is checked by anything. If SCROLL_WHAT gets a new value, or the declare-styleable gains an attribute ahead of the ratio, the code still compiles and quietly reads the wrong thing.

My fix is to switch on SCROLL_WHAT directly and read R.styleable.BannerLayout_bannerAspectRatio. SCROLL_WHAT should be a compile-time constant, since the case label needs one; I still need to check that. I'll cut the comments down to what stays true: other what codes are ignored, and the ratio stays 0 when the attribute is missing or attrs is null.

Behaviour should stay the same as long as the current values match. A test should confirm that a SCROLL_WHAT message still triggers scrolling and that the XML ratio is applied.